CellWithUserView still loads its play-button drawable through an unclear helper, `ff.a`, while the other cell views are meant to rely on the standard AndroidX compat API. The cell should load resources the same way as the rest of the UI kit, so it is consistent and easy to maintain.

When the cover mode is 3 and `playButtonDrawable` is still null, CellWithUserView lazily fetches `R.drawable.play_button` through `ff.a(view.context, ...)`. It casts the result to LayerDrawable, then builds the play/pause LevelListDrawable from tinted icons supplied by `DrawableUtils.tintedDrawable`. The name `ff` says nothing about what the helper does. The sibling cells, CellWithCoverView and the legacy cover cells, are moving to `ContextCompat.getDrawable` for the same resource. Replacing the call and the import with `ContextCompat.getDrawable` keeps the same arguments, the same cast and the same lazy caching. I will not add a new local wrapper, because another indirection is exactly what this cleanup removes.

The LayerDrawable cast still depends on play_button being a layer list, so that assumption stays as it is. Once every cell stops referring to `ff`, it may be unused and could be deleted, but its other callers still need a look first. A test should inflate the cell, set cover mode 3, and check that `playButtonDrawable` is a non-null LayerDrawable.